FadeConfig's equals compares alpha with primitive ==. As a result, an instance with a NaN alpha is never equal to another one, not even to itself. Also, 0.0f and -0.0f count as equal, even though the float hash of those two values differs. Equality should agree with hashing, so that FadeConfig behaves correctly as a key in maps and sets.

Right now FadeConfig.equals checks that alpha == other.alpha and then compares animationSpec through PlaylistUiUtilsKt.areEqualNullable. Primitive float == follows IEEE rules, so NaN never equals anything, and the two signed zeros compare equal. Float.hashCode is built on the raw bits, and it separates the signed zeros. So two configs with 0.0f and -0.0f are equal but can hash differently, which breaks the equals/hashCode contract. An alpha of NaN also makes equals non-reflexive. The hashCode override probably derives from Float.hashCode, but I still need to confirm that.

The fix is to switch the alpha check to Float.compare(...) == 0. This matches the bitwise semantics that hashCode uses, and it keeps the animationSpec comparison unchanged. I also need to rewrite the comment so it states the new behaviour. A test should check that two configs with NaN alpha are equal, that 0.0f and -0.0f are not equal, and that equal instances have the same hash code.